On the change-password screen, the new-password field shows plain text while the user presses the visibility toggle. If the touch is cancelled instead of released, the field stays visible. It should always return to masked input once the press ends.

Right now onTouch in AlterPwdToggleTouchListener switches the field from MineAlterPwdActivity.getNewPwdEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on ACTION_DOWN. It restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses it. In that case no UP arrives, so the password stays readable on screen.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, using the same case, so that both end states share one code path. I will also update the comment to mention cancellation. Checking getActionMasked instead might matter for multi-touch, but that is probably not needed for a single toggle, so I leave it. A test should send DOWN then CANCEL and assert that the field's input type is back to the masked password value. It should also check that DOWN then UP still masks the field.